When the main screen is closed, the shopping and deals screens leave their network request queues running. Their worker threads keep living after the fragments that own them are destroyed, so every visit to the main screen leaks more background threads for the life of the app process. Closing the main screen should end those queues and their threads. A failed shop request should also fall back to the cached deals, and a recreated deals view should not show the same items twice.

Both ShoppingFragment and DealsFragment create a Volley queue, requestShoppingData, and neither stops it. Each queue starts its own NetworkDispatcher threads, and nothing ends them when the fragment goes away. With the main screen hosting both fragments, I expect eight new dispatcher threads per launch, four per queue, which is the count I will assert. The fix is an onDestroy override in each fragment that calls super and then stops the queue. I am tying it to onDestroy rather than onDestroyView because the queue is held by the fragment and not by its view, so it should live exactly as long as the fragment.

Two related fixes go in at the same time. The error listeners in both fragments currently only log, and DealsFragment also hides the progress bar, so a failed request leaves the list empty even when cached data exists. Calling getOfflineShoppingData there gives the same fallback the offline path already uses. DealsFragment binds its adapter to listData, and both loaders append to that list. So a recreated view would add the loaded items a second time unless the list is cleared before the adapter is built.

The new ShoppingTest case snapshots the live threads, builds MainActivity with an ActivityController, and waits for the deals list to show two items. It keeps only the new threads that are NetworkDispatcher instances and asserts there are eight. It then pauses, stops and destroys the activity, joins each dispatcher for up to 2000 ms, and asserts it is no longer alive. Taking the snapshot first keeps dispatchers left over from earlier tests out of the count.